The round progress view has three problems. A custom text color set in XML is dropped the first time progress text is updated, because the text always turns black when there is no error. A view built from code with only a context, or through the three-argument constructor, never reads its styled attributes, so it gets different defaults from a view inflated from XML. Progress updates can also race with drawing. I want all three constructors to behave the same, the configured text color kept in the normal state, and drawing kept consistent with updates.

Right now each constructor does its own thing. The one-argument and three-argument constructors call super and then init() without ever reading R.styleable.SimpleRoundView. That leaves fields like mRoundColor and mProgressColor at whatever they were declared with, not the defaults the two-argument constructor applies through typedArray.getColor. Only the two-argument path reads attributes and then calls init(). The comment there says init() must run after the attributes are read. I'll chain the constructors so the context-only and context-plus-attrs versions delegate down to the three-argument one. That one calls super with defStyleAttr, passes defStyleAttr into obtainStyledAttributes, reads everything, recycles, and then runs init() once. This beats calling a shared helper from each constructor, because theme default styles are honored and there is only one ordering to get right. obtainStyledAttributes with null attrs still returns the declared defaults, so the context-only case is fine.

In setProgressText the text paint is forced to Color.BLACK whenever isError is false, which silently overrides mTextColor. It should fall back to mTextColor and keep red for errors. The progress paint already picks mErrorColor or mProgressColor the same way.

setProgressText is synchronized, but onDraw is not, so a draw can read mProgressText, progress and the paint colors mid-update. Making onDraw synchronized puts both on the same monitor. Tests should check three things. A view made with only a context gets the same colors as one inflated without attributes. A custom text color survives setProgressText(false, ...). Error state still shows red text.